The app-run harness, which opens activities under Robolectric and clicks through them by view name, has two gaps. A screen that plays a clip in a VideoView never reaches its prepared state, because nothing stands in for the device finishing its preparation, so whatever the screen does on prepare never runs. Also, clicking a name that exists on neither a showing dialog nor the activity fails with a bare NullPointerException instead of saying which view was missing and on which screen.

Today the click helper looks through the shown dialogs for a showing one that holds the id, falls back to activity.findViewById, and calls performClick on the result. When both come back null, the failure is an NPE with no mention of the name or the activity. I will assign the fallback to view, throw IllegalArgumentException("No view " + name + " on " + activity.getClass().getSimpleName()) when it is still null, and only then click. That turns a confusing crash into a message that points at the script step that is wrong.

For playback, under Robolectric a VideoView never calls its OnPreparedListener, so a screen that waits for prepare stays stuck. Right after open builds the activity and prints its tree, I will walk the decor view recursively. For every VideoView whose shadow holds an OnPreparedListener, I call onPrepared with a new MediaPlayer and log the clip path from the shadow. This is the device's part, so it goes in the harness, not the app. It only fires once, at open. A VideoView that is given a listener later, for example after a click, will not be prepared. That is probably acceptable for now but worth keeping in mind. A test should pin down that a missing name throws with its message, and that a screen with a VideoView runs its prepare logic on open.